The Customer entity bean has two faults. When an insert fails, for example a second create with an email that already exists, its database helpers leave the connection open, so every failed call leaks a session on the samples database. Also, a bean instance that the container reuses for a new customer still carries the previous customer's provider and status into the new row. A new customer should start with no provider, and failed calls should not leave connections open. The Customer tests should pin down both behaviours.

In CustomerEJB, insertRow and the other helpers open a connection through makeConnection and close the statement and connection only on the normal path. If executeUpdate throws, the close calls never run. ejbCreate passes this.provider and this.status into insertRow, so whatever the instance last held goes into the new row. The bean fix closes in finally blocks, inserts nulls, and resets both fields in ejbCreate. In CustomerTest I want tests that fail against the old behaviour.

For the leak, I create a customer, count sessions, then try a second create with a new ssn but the same email, which is the primary key. I expect a RemoteException, since the bean throws EJBException and the container probably wraps it. Then I check that the count has not changed. AccountTest gets the same test, so I reuse its openSessions helper. It counts rows in INFORMATION_SCHEMA.SESSIONS, and its own connection is included both times, so the comparison holds.

For the pooled instance, I drive a CustomerEJB directly through the lifecycle. I call ejbCreate, setProvider("bank-b"), setApproved(true), ejbStore and ejbPassivate, then ejbCreate for a second email and ejbStore again. Clearing the insert arguments alone is not enough. The second ejbStore writes the instance fields back, so provider and status must also be reset in ejbCreate. I read the second customer back through the home and assert that getProvider is null. Both tests call SamplesExample.deploy first, because the bean finds its data source through JNDI.